Role types are passed around as bare integers. Org roles use 2, grading roles use 1 and preset roles use 3, and these values are repeated across controllers and services with only comments explaining them. A mismatch is easy to introduce and hard to spot. The code should name each role type in one shared place so the values stay consistent, without changing behaviour.

Today OrgRoleController forces model.setType(2) in currentCreate and passes a literal 2 to roleService.bindUsers when binding users. The comments there tie that 2 to the 1 that GradingRoleController uses. The same literals show up in OrgService's countRoleByTenantIdAndIdAndType and deleteByRoleIdAndOrgIdAndType calls, and RoleService.preRolePage sets type 3. Nothing in the code enforces that these numbers agree; only the comments keep them aligned. I'm moving them to a shared RoleTypeEnum in the constants package, with ORG, HIERARCHY and PRE constants read through getType().

I want an enum rather than local static ints in each class, because the values cross controllers, services and DAO queries, and one definition is the point. The numeric values must not change: ORG.getType() has to return 2, HIERARCHY 1 and PRE 3. That way stored roles, role-user relations and existing queries keep matching. The existing comments that mention "type 2" and "type 1" still read correctly. A test should pin those three values and confirm that currentCreate still persists type 2 and that currentBindRoles binds with 2. I should also search the project for any other literal role types still left.